Tapping the minimised party float is supposed to reopen that same party room with its seats showing again, but it doesn't work reliably. The busy check treats the float's own party as busy and lets other parties through. The float should give way to its own room without the user leaving and rejoining, while still blocking entry to a different party.

Today checkPartyBusy returns checkSeatBusy() && isInParty(partyId). That means it reports "busy" exactly when the float already holds the party being opened, and reports free for any other party. This is inverted. The float's own party should open again from it, and only a different party should be blocked while a float holds the user. I am negating the isInParty check. exitPartyRoom also always calls lantaRen.exitRoom(null). When the room page opens from the float, the user would be dropped from the room before the page re-enters it. I am not adding a second teardown path. Instead I am giving exitPartyRoom a leave flag that defaults to true. It is @JvmOverloads so Java callers keep the no-arg form, and with false it skips only exitRoom. Manager destroy, view removal and clearing roomInfo still happen.

BaseRoomLiveFragment then needs to call exitPartyRoom(false) before it builds its LantaRenManager, but only when KEY_ROOM_EXIT is false, which marks an opening from the float. Other callers are probably fine with the default, but they still need a look. The test should open the float, tap it, check that the started intent carries the same KEY_ROOM_ID, launch TalkLiveRoomActivity from that intent, and wait until floatingView is null.